The game-over counters in MainGame are misnamed. killCount, killTarget, enemyCount and registerKill suggest the player scores kills against enemies and wins by reaching a target. In fact the counter rises each time a grabbed actor of kind below 29 is carried off, and reaching 3 ends the game. The HUD comments and the end-of-level branch read backwards as a result, which keeps misleading anyone working on scoring, the HUD or the tests. These should be renamed so they describe losses and captures, with gameplay left exactly as it is.

Right now MainGame keeps three shorts. initLevel sets killCount to 0, killTarget to 3 and enemyCount to 0. registerKill increments killCount, decrements enemyCount and plays sound 9. Once killCount reaches killTarget, it clears every Pest, stops all sounds and drops inLoop. The level loop then checks the same comparison to choose between the high-score and game-over path (state 9) and the next-level path (state 8). The only caller of registerKill is in Pest. It fires when a grabber's partner of kind below 29 is finished off and marked dead.

So "kill" is the wrong word. Nothing the player does counts up here. The count goes up when the player loses one of their own actors, and meeting the "target" is a defeat. enemyCount is just as misleading. Script opcode 187 increments it when a grabber latches onto an overlapping actor of kind below 29 and sets flag 0x100. The release path decrements it and floors it at 0. So it counts actors currently held, and the HUD uses it to make exactly that many icons blink out of the remaining lostLimit minus lostCount. The existing comments already try to explain this ("Only the icons for captured actors flash"), and they have to fight the identifiers to do it.

I'm choosing a pure rename: lostCount, lostLimit, capturedCount and registerLoss. Adding more comments would leave every call site and test still reading "kill", and comments are what has failed here already. Changing the logic is out of scope. The aim is that the code says what it already does.

Behaviour must stay bit-for-bit identical. The limit of 3 stays. The >= comparisons in registerLoss, the post-loop high-score check and the state-9 branch stay. So does the HUD arithmetic, where remaining is lostLimit minus lostCount and the steady icons number remaining minus capturedCount. The floor at 0 on release stays, and so does the kind < 29 guard in both capture and release. I'll also reword the comments that mention the old names: the loop-exit note, the state-transition note, the registerLoss doc, the HUD explanation and the opcode-187 note. That way none of them refers to kills or enemies any more. Re-wrapping the HUD comment is cosmetic.

Other places have to follow. lostCount is public, so the compiler will flag the call to registerLoss in Pest and the assertion in GameOverTest. ScriptTest is the one that won't be caught. It reads the private field by name through reflection with getDeclaredField("enemyCount"). That string has to become "capturedCount", or the test fails only at runtime with NoSuchFieldException. I'll rename its helper to capturedCount() as well, so the test reads consistently. It's probably worth searching the whole project for the old names and the string literal in case anything else uses them reflectively or in text.

For tests, GameOverTest should still show that one carry-off leaves lostCount at 1 with inLoop true and stateId 4, and that further carry-offs end the game. ScriptTest should still pin capturedCount at 1 after the grab opcode sets flag 0x100 and the grabbed walker's type, and back at 0 after release restores type 28. Between them, these confirm that the rename changed names only and that the reflective field lookup resolves.